Two problems in the reader need fixing. When the reader is scheduled to restart after a delay, the document is not reopened: the alarm fires, but nothing launches the reader, and on newer Android versions building the pending intent can fail outright. Separately, grabbing a selection control to drag it does not reliably record which control was grabbed or its offset. Both should work as a user expects.

In the selection-control hit test, a match writes sctrli, shift_x and shift_y onto drag_controls, but the no-match path resets this.sctrli on the current object. The two paths probably touch different objects, or at least do so inconsistently. The method is called on the drag state itself, so I write the index (i + 1) and the anchor-minus-event offsets to this, the same way the reset does. That keeps all three fields on one object. I should check that nothing else depends on drag_controls being updated from here. A test should hit the second control and check that sctrli is 2 and that the shifts equal the anchor minus the event coordinates. A miss should leave sctrli at 0.

For the restart, the Intent is ACTION_VIEW aimed at ReaderActivity, yet it is wrapped with PendingIntent.getBroadcast. An activity intent sent as a broadcast never starts the activity, so I use getActivity instead. Android 12 and later require an explicit mutability flag. Nothing fills in this intent later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. The cancel-then-set sequence on AlarmManager stays as it is, since cancelling needs a matching PendingIntent, and getActivity gives one on both calls. I still need to confirm that the minimum SDK supports FLAG_IMMUTABLE.